Our dialog fragments take their callbacks as constructor arguments. They break when the activity is recreated, for example after rotation or process death. The system then restores them with no callbacks at all. Each of these dialogs should close itself cleanly after restoration instead of crashing or showing up with no listeners to act on the user's choice.

ScoreGuideSecondDialog takes onOkClicked and onDismissCallback as constructor parameters, and neither has a default. When the fragment manager recreates a DialogFragment it calls the no-arg constructor. With only a parameterised constructor, instantiation probably fails. Even if it succeeded, the lambdas held by the old instance are gone. So I give both parameters a null default, which makes a no-arg constructor available. Then in initView I check savedInstanceState. If it is non-null, this is a restored instance, and I dismiss and return before wiring anything up, including isCancelable = false. Moving the callbacks into arguments or a ViewModel would be more work, and the lambdas capture caller state that cannot be serialised anyway. Closing is the honest outcome.

The same pattern applies to the sibling dialogs: ScoreGuideDialog, ScoreGuideThreeDialog, WaterDrinkingDialog, and the permission, target, logout, frequency and time pickers. Some of these take non-nullable lambdas. Those get empty-lambda defaults, and any plain values get neutral defaults. One thing still needs a look: whether dismiss() on restore triggers onDismissCallback. Since the callback is null there, it should do nothing. A test should recreate the activity with each dialog showing and assert that the dialog is gone and nothing crashes.